ModuleRegistry3 still leaves the endpoint, app-state store and API client provider graphs out of its list, so the registry does not wire in their dependencies even though those modules are now meant to be part of the build. Those three should be registered alongside the modules already active, so anything depending on them resolves at startup.

Right now the registry array includes LoggerModule.graph(), SideChannelModule.graph(), DefaultModule.graph() and RewardsModule2.getGraph() as live entries. EndpointModule, AppStateStore and ApiClientProviderModule are commented out with the note "Not in the build yet (README, shell)". Those modules are presumably being brought into the build as part of this work, so I need to turn on their entries. EndpointModule gets registered through graph(), matching LoggerModule, SideChannelModule and DefaultModule, and not through getGraph() as the stale comment says. That probably depends on that module exposing graph(); I still need to check it. AppStateStore and ApiClientProviderModule keep getGraph().

RewardsModule2.getGraph() is currently the last live element and has no trailing comma. Because ApiClientProviderModule now follows it, it needs a comma, or the array literal won't compile. I'm only uncommenting in place, not reordering, so the order stays as it is apart from these activations. A test should build the registry and confirm the three graphs are present and that their bindings resolve. If any of them exposes duplicate bindings already supplied by DefaultModule, that would show up here too.